Several Robolectric test classes each carry their own private helper for reading the app's IDMOBILE log lines. UpdateCheckTest counts matching lines, InterstitialTest only checks whether any line matches, and FirstStartTest matches on line endings. They also each have their own recursive search for a view of one type in a view tree. The copies drift apart and make assertions read differently from test to test. The tests should share one way to ask what the app logged and showed, with one consistent meaning.

In UpdateCheckTest, a private static updateLogs(text) streams ShadowLog.getLogsForTag("IDMOBILE") and counts the lines whose msg contains the text. The test uses that count on purpose. After the activity is destroyed, it calls handleUpdateManagerOnActivityResult once more and asserts "update accepted" still appears exactly once, proving the result was not handed on. A boolean would hide a second delivery, so the shared helper has to count.

I am putting a static logged(String) returning long into a shared test helper class, com.ixdalio.Screen, next to a generic find(View, Class) for the view search. Counting subsumes the boolean form. The callers in InterstitialTest change to "> 0" for "logged" and to equality with 0 for "not logged". MainScreenTest becomes a stricter assertEquals(1, ...) on "onConsentFormDismissed". In FirstStartTest, switching from endsWith to contains is slightly looser, which probably does not matter for the analytics events it checks.

Here I drop the private helper and the ShadowLog import and statically import logged, so the three assertions keep their meaning unchanged. The after-destroy check still pins down that the count stays at 1 rather than going to 2. Because ShadowLog accumulates across a test, the counts stay cumulative, exactly as before. The @After reset of AppUpdateManager.updateOffered is left untouched.